The copier can only be driven from inside tests today. Operators need to run it from the command line, naming a mode (update, flush or schema) and a list of tables. When a mail host is configured, the session report should be mailed. Without an end-to-end test of that entry point, a flush followed by an update could regress unnoticed. The test must check the control rows, the copied data and the mailed report. The shared test base must also expose what such a test needs from outside its package.

The shared test base, DatabaseTest, opens an OBI connection and stateless session before each test and puts a local session into CamSISConnect.localSession. After the test it closes that static field. The new end-to-end test lives in package zallevio, while DatabaseTest is in zallevio.services. Its fields are package-private, and so are obiRow and obi(String), so the test can't reach them. Worse, CamSISConnect's entry point reassigns localSession to a fresh session and closes it when it finishes. The static field then points at a dead session. Teardown would close the wrong object, and any query the test runs afterwards would go through the closed one.

My fix is to keep the session the base opened in a protected field, local, and close that field in closeSessions instead of the static. The test can then put local back into CamSISConnect.localSession before checking results. I'm also making obiConnection and obi protected, and obiRow and obi(String) public. The rows helper lives package-private in DataMoverTest. I'm moving it up into DatabaseTest as a public static, so both tests share it rather than keeping a copy. It still goes through Local.executeQuery, so its output format stays the same.

The test should pin down several things. Both mode and table names are case-insensitive. The flush run writes F for data tables and P for the prompt table, and the update run writes U. An added ACAD row and a changed PERS row both come through. Two mails arrive, and the second has the session 2 subject plus the insert and update lines. The mail host setting has to be reset afterwards so later tests don't send mail.